Several Robolectric test classes each keep their own private helper for polling the main looper until background work finishes, and some also repeat the same online and teardown setup. The copies use different idle and sleep timings, so waits behave inconsistently and fixes must be made in many places. The image-loading test should use the one shared wait, with no loss in reliability.

The image-loading test defines a private until helper. While done() is false and a counter stays under 100, it idles the main Looper for 50 ms through shadowOf and then sleeps the thread for 50 ms. The real sleep matters because picture and GIF decoding probably run off the main thread, so idling the looper alone would not let them finish. The browser test classes have a near copy called waitFor that idles 100 ms, returns early, and sleeps 20 ms. Having several copies with different timings is the real problem, so I am moving all of them onto one shared helper in the testing package and deleting each local version.

This test should keep its own cadence rather than take whatever default the browser tests use. So I pass both timing values, 50 and 50, to the shared until, which probably means a 50 ms idle and a 50 ms sleep, as now. Before relying on that, I still need to check the parameter order and whether the shared helper tests done() before or after its first idle. The Looper, shadowOf and Duration imports then become unused and go. The existing assertions stay after the wait, so a timeout still fails the test clearly: the picture is a BitmapDrawable, the GIF is a GifDrawable, and the GIF has two frames.